When a photo is picked for a new share, the size limit used to pick its sample rate is a hard-coded local value. It lives apart from the fragment's own image-size limit, so the two can drift apart. I want the decode step to follow the fragment's single limit.

Today the decode helper reads the bitmap bounds into o, closes the stream, and sets a local REQUIRED_SIZE of 1200. It then halves width_tmp and height_tmp, doubling scale, while either side is above that value. The number is a magic constant that only this method knows about. I'll drop the local and compare against MAX_PIXLS instead, so there is one knob. I still need to confirm that MAX_PIXLS is visible here and what it holds. The comment still says 1200 and walks through 4000x3000 becoming scale 4. If MAX_PIXLS is not 1200, that comment has to change too.

The rest of the loop stays the same. The test is a strict greater-than, so an image whose sides are exactly at the limit keeps scale 1. Scale stays a power of two.

A test should pin down two cases. With the limit at 1200, 4000x3000 should give scale 4, and 1200x800 should give scale 1.